The null-check helper calls in this fragment use names that do not say which kind of check they perform. The one that verifies a view lookup result is called checkNotNullValue. The one that fires when a lateinit-style field (the recycler view or the guide adapter) is read before it is set is a generic fail. Other classes in the project are moving to one consistent set of Preconditions method names that say what is checked. This fragment should follow the same naming, so the helper API is uniform and each failure reads as what it is.

In onViewCreated and the adapter-related methods, ElecFragment calls Preconditions in two ways. After findViewById it calls checkNotNullValue on the result. Then, each time it reads recyclerView or guideAdapter, it tests the field for null and calls Preconditions.fail with a decoded message before nulling the local. That happens in onViewCreated, in the method that builds the guide item list, and in the static click handler that takes elecFragment. The names say little. "fail" does not say that the cause is a property read before initialization, and checkNotNullValue does not say it checks an expression's value rather than a parameter.

The project is standardising on more specific names. Judging from the matching edits in other classes, the intended names are checkNotNullExpressionValue for results such as view lookups, throwUninitializedPropertyAccessException for fields read while still unset, and checkNotNullParameter for incoming arguments. Plain checkNotNull stays as it is, as for itemView here. I could keep a catch-all fail and only rename the lookup check, but that would leave one vague entry point doing a specific job. I would rather make every call site state its intent, since the other classes are getting the same treatment.

For this file the work is a mechanical rename. checkNotNullValue becomes checkNotNullExpressionValue, and each Preconditions.fail guarding recyclerView or guideAdapter becomes throwUninitializedPropertyAccessException. The arguments stay the same: the xorDecodeString calls keep their byte arrays untouched. The surrounding control flow also stays as it is, including the assignment of null to the local after the call. That assignment only matters if the helper returns, and it probably never does. I still need to confirm that Preconditions really declares these method names with matching signatures. I also need to find every other caller of the old names, such as requireNonNull, checkArgument, and the NullChecks class, so that nothing is left calling a method that may no longer exist.

A test should pin down the behaviour at the call sites. Reading guideAdapter before it is set should throw from throwUninitializedPropertyAccessException rather than continuing with a null. A null from the findViewById lookup should be rejected by checkNotNullExpressionValue. On the normal path, with the layout inflated, the recycler view should get its LinearLayoutManager and adapter and the flow should be the same as before. Beyond that, a clean compile of all callers is the main check.